The Android location provider crashes when its last listener is removed, because recomputing the update interval assumes at least one listener exists. It can also fail if a listener adds or removes listeners while a location is being delivered. Both cases should work without crashing.

In refreshUpdates, the code first calls locationManager.removeUpdates(locationListener), then takes listeners.minOf { it.time } to pick the GPS interval. The comment already says minOf throws NoSuchElementException on an empty set, so removing the final listener crashes instead of just stopping updates. I'll switch to minOfOrNull and return early when it is null. Because removeUpdates has already run by then, an empty set leaves the provider unregistered, which is what we want. I prefer this to a separate isEmpty check because it keeps one pass and a single source for the value. The comment needs rewording to say that no listeners means no re-registration.

The other problem is in onLocationChanged, which iterates listeners directly. If a callback adds or removes a listener, the iteration can probably throw ConcurrentModificationException. Iterating over a toList() snapshot fixes that. Tests should check two things. First, removing the last listener does not throw and leaves nothing registered with the location manager. Second, a listener that unregisters itself inside onNewLocation does not break delivery to the other listeners.